The results screen and the user screen can crash or quietly hang. When a request fails or returns an empty body, observers are never told, so the UI waits forever instead of showing an error or an empty state. A cached user file that parses but has no data still counts as a logged-in user and then crashes on the missing sid. Sorting, or typing a search, before the first successful fetch throws. Every cache and favorites read also leaves a file open. Failures should reach the UI, and none of these cases should crash.

In ViewModel_Result, cacheDataAndPushToSubscribe stores the body in params and sets resultMutableLiveData only when the result is non-null. A failed call or a null body therefore changes nothing, and an observer waiting for the list never hears back. ViewModel_User has the same shape, and viewUser does nothing at all when no user is cached. I want a null to be published in all of these cases so observers can end their loading state. The stored state should stay as it is: params keeps the last good list and the user cache is not overwritten.

I looked at two alternatives. One is a separate error LiveData. The other is a wrapper type with a success or failure flag. Both would mean new plumbing in every observer. Publishing null uses the nullable parameter these functions already take, and a null value means "nothing usable arrived". The cost is that the LiveData's current value becomes null after a failure, so anything that subscribes later sees null rather than the last list. That seems acceptable because params still holds the data for sorting. Every observer of these LiveData objects now has to handle null. I still need to check each activity and fragment that observes them, since some probably dereference the value without a check.

The user checks come next. jCache.loadUser returns null on a missing or malformed file, but Gson can also produce a Gson_Param_User whose data field is null even though Kotlin treats it as present. The current check, gson_Param_User != null, lets that case through, and .data.sid then throws. I will test data explicitly in all four request builders in ViewModel_Result. When it is missing, userID keeps its previous value, which starts as an empty string, as the existing comment says. ViewModel_User's viewUser and updateUser get the same check. viewUser also gains an else branch that publishes null, so the user screen is told there is nothing to show.

sortData compares params against null, but params is lateinit. Reading it before the first successful fetch throws rather than comparing false. The correct test is ::params.isInitialized. The existing params!! inside can stay, though it is now redundant. When params is uninitialized the function probably falls through to returning null, and callers need to tolerate that. Activity_Search has the same problem in onQueryTextChange: sub_Fragment_BrandSearch is assigned only in setupViewPager after a fetch succeeds, so the call needs the same isInitialized guard.

Each FileReader passed straight to Gson().fromJson is never closed. That covers the history and favorites loaders and their size counters in ViewModel_Result, plus loadUser in JCache. Wrapping each reader in use closes it even when parsing throws. The surrounding try/catch still turns any failure into an empty list, a zero, or a null, so callers see the same results as before.

Tests should pin down five things. A failing or null-body callback delivers null to an observer, and params or the cached user stays unchanged. A cached user file without data neither throws nor sends a sid, and viewUser publishes null in that case. sortData called before any fetch does not throw. Typing in the search view before the pager is set up does not crash. Repeated favorites and history reads keep returning the same contents, and the empty-list and zero results for a missing file still hold.